The category-list request helpers in FilterActivity have names copied from another screen, getParamsViewProfile and initCallbackCategoryData, and they don't describe what they do. The same copy-paste naming runs through several activities and makes the request code hard to follow. The names should describe the request each helper serves.

In FilterActivity, getCategoryList calls initCallbackCategoryData to set up resultCallback, then constructs VolleyService with it and posts to the getcategorylist endpoint with getParamsViewProfile(). Per its comment, that params method returns an empty map because only the token is sent. Neither helper name has anything to do with a profile or with "category data" in the sense used elsewhere. The same pattern repeats in AppliedJobsActivity, SearchActivity, SavedJobsActivity and AddAlertActivity, so I'm renaming across all of them, each after its own request.

Here I rename the pair to getParamsCategoryList and initCallbackCategoryList, to match getCategoryList. Behaviour stays the same. The URL, the empty params, the callback body and the ordering stay as they are, and the callback is still assigned before VolleyService is constructed. These methods are private, so outside code can't depend on them. I still need to check that no other caller in this class uses the old names. The compiler catches any miss, and a test needs nothing beyond the build passing.